The bone meal procedure for the bush writes its sideways neighbour positions with a redundant "+ 0" on the unchanged axis, such as x + 1, y, z + 0. It works, but it is noisy and makes the four direction checks harder to compare at a glance, both in the "is any side air" guard and in the per-direction branches. I'd like these position expressions to read plainly, with only the changed axis offset, while the behaviour stays exactly the same: the same blocks checked, the same random direction logic, and at most one copy placed.

Right now the procedure first checks whether any of the four horizontal neighbours (x±1 and z±1 at the same y) is air. Only if one is does it run up to 20 iterations, each picking a random_dir and, if the matching neighbour is air, copying the bush's own block state there with setBlock flag 3 and setting placed. Every neighbour position is built with BlockPos.containing and carries a "+ 0" on the axis that does not move. That zero does nothing useful. It just makes x + 0 and z + 0 sit beside x + 1 and z - 1, which hides the one offset that matters in each expression.

My plan is to drop the "+ 0" everywhere it appears, in the four-way guard and in the check and setBlock call of each branch, and leave everything else alone. I also want to be sure this is truly behaviour-neutral. The coordinates are probably doubles. Adding integer zero to a double can only turn -0.0 into 0.0, and BlockPos.containing floors both to the same block, so each position resolves to the same BlockPos as before. The source state is still read from BlockPos.containing(x, y, z), which already has no zero term.

The code invites a bigger refactor. The four branches differ only in their offset, so they could collapse into one lookup of a base position plus a direction offset, or the guard could be derived from the same table. I'm deliberately not doing that here. The random_dir values 1–4 map to specific directions, and changing how the branches are arranged could quietly change which neighbour a given roll targets, or the order in which the checks happen. The `attempts` counter, which the comments say is counted but never used to stop the loop, is also outside this cleanup. Keeping the structure identical means a reviewer can confirm correctness just by matching the expressions.

Nothing else should need to change. The method signature, the 20-iteration bound, the flag value and the placed logic all stay as they are. I still want to look over any sibling procedures in the project that may use the same "+ 0" pattern, but touching them is not required for this one.

A test should pin down that behaviour is unchanged. A bush fully surrounded by non-air blocks stays untouched after bone meal. A bush with exactly one air neighbour, on each of the four sides in turn, eventually gets a copy in that neighbour and nowhere else. A single bone meal event never places more than one copy. I'd also include a bush at negative coordinates, and one where a coordinate is zero, so the flooring in BlockPos.containing is exercised where the -0.0 case could in theory matter.